The "More apps" screen expects its MORE_APP argument to hold the cards the lists display, but it actually carries cross-app details. The unchecked cast means it crashes or shows wrong items once used. Each passed app should appear properly as a card.

Today `moreApps` lazily takes whatever `DeferredCallback(21, this).invoke()` returns and casts it straight to `ArrayList<CardModel>`, with the unchecked-cast warning suppressed. The argument behind "MORE_APP" holds `CardDetail` objects from the cross-app code, not `CardModel`. Because generics are erased, the cast itself succeeds. The failure comes later, when an observer of `liveMoreApps` touches an element as a `CardModel`. That makes the bug show up far from its cause.

I'll cast the result only to `ArrayList<*>` and map each element into a new `ArrayList` with `CardModel(it as CardDetail)`. That way the conversion happens once, in the view model, and the suppression can go. I'm assuming `CardModel` has a constructor taking a `CardDetail`, which still needs a look. The default branch should keep yielding an empty list, and mapping that stays empty. A wrong element type now fails right at the per-element cast. A test should feed a list of `CardDetail` and check that `moreApps.value` holds matching `CardModel`s. A second test should check that a missing argument gives an empty list.